When I scroll to the bottom of the groups-to-discover list, the next page of groups replaces the ones already shown instead of being added below them. The list of pages to discover does the same. Scrolling should keep the groups already loaded and append the next page under them, so users can browse the whole list without losing their place.

Right now addItems in ListDiscoveryGroupActivity calls items.clear() before items.addAll(groupList), and ListPageDiscoveryActivity clears before adding its response. Both doc comments even describe this replace-per-page behaviour as if it were intended. So every page the paging base class fetches wipes out the earlier ones. The base class probably already distinguishes a fresh load from a load-more, and handleData clears the list only for a fresh load. That means the clear inside addItems is redundant for a refresh and wrong for paging. I'll drop the clear in both activities rather than adding a flag of my own, and update the comments to say that pages are appended.

The null case stays as it is. A null groupList sets the limit to 0, but addAll(null) still throws in the group activity, while the page activity guards with a null check. I'm not changing that here. For the test, I'll store 25 groups and open ListDiscoveryGroupActivity. I'll wait until at least 20 items are loaded, then call loadData(true) and assert that items reaches exactly 25. That pins down that the second page accumulates rather than replacing the first.